The response listeners, ItemDetailsResponseListener among them, implement an interface with an unclear name, c.a.b.n.b_2, and override a callback named a(Object). That is hard to read and hard to maintain. They should implement Volley's standard response listener, so that the callback's role is obvious to anyone reading the code.

ItemDetailsResponseListener currently implements c.a.b.n.b_2 and handles the server reply in a(Object). It casts the reply to a String, parses VehicleDetails, stores them locally, and opens Delivery_Acceptance on success. Every other path hides the progress dialog and shows one alert. Nothing in that behaviour needs to change. The problem is only that the contract is unclear: a reader cannot tell that this is a network response callback. I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays as it is, including the unguarded (String) cast.

The same swap has to happen in every other listener that implements b_2, including the logout, invoice, raise-indent and replacement listeners, so that no class is left on the old interface. One of them, DashboardLogoutResponseListener, imports b_2 directly rather than naming it in full, so that import goes too. I still need to check that whatever builds the requests passes these objects where a Response.Listener is expected. A test should confirm that a 200 reply still launches Delivery_Acceptance through onResponse.